The drawing, drawable and palette helpers have vague method names. "applyDefaultStyle" does not say what it resets, "onDrawn" does not say when the canvas callback fires, "clear" on the drawing pad is generic, and the radius, swatch and brush-config accessors are named inconsistently. Anyone wiring a panel has to read the helper's source to know what a call does. The API names should describe their behaviour. The share panel must keep working the same way against the renamed API: share and rewrite stay disabled until the user draws, and rewrite empties the canvas.

The share panel builds a rounded background and calls applyDefaultStyle on it before setting a stroke colour and a density-scaled stroke width. It registers itself on the DrawingPad with setDrawingListener and implements onDrawn, which enables both buttons. Its onClick handler, for the button tagged "重写", calls drawView.clear and disables both buttons again. The behaviour is fine. The problem is that the names hide what happens. On RoundedDrawable, the call the panel needs is probably just a reset of the corner radii. onDrawn really signals the first stroke landing on an empty pad.

I am renaming at the call sites rather than adding wrappers with the new names, because aliases would leave both vocabularies in use. The same old name, applyDefaultStyle, appears on RoundedBackgroundDrawable in ToolItemView, and there it becomes a disabled-stroke call. That tells me the two classes probably never meant the same thing by it. So the panel moves to resetRadii, setListener, clearDrawing and onFirstStroke. The plugin interface that declares the callback has to be renamed too, along with every other implementer, and that still needs a search.

The comments that point at onDrawn have to follow the rename. Otherwise they describe a method that no longer exists. The "重写" tag string must stay the same, because onClick dispatches on it. A test should check three things: both buttons start disabled, the first stroke enables both, and pressing rewrite empties the pad and disables both until the next stroke.